The continue-button content still builds against the app's own Compose runtime types and closes its replace group with a generic end call. It should use the standard androidx Compose runtime and close that group the way the standard runtime expects. This keeps it consistent with the rest of the UI code being moved over.

ContinueButtonContent takes Composer, ComposerImpl and MutableState from the app.compose.runtime package. After the remembered Function0 is resolved, it closes the replace group with composerImpl.end(false), and only then does it switch on i to draw the LightButton. The comment notes that the group closes before drawing, so the button lives outside it. The other screens are moving to androidx.compose.runtime. To match them, this file needs to import those three types from androidx, and end(false) needs to become endReplaceGroup(), which pairs with the replace group opened earlier. The call should stay in the same place so the button still sits outside the group.

ComposerConstants, and probably the other app helpers, stay on their current imports. ComposeUtils.LightButton must still accept the androidx ComposerImpl, and that needs a look. A test should check that the remembered handler keeps its identity across recompositions and that the button still appears for each case of i.